When structures.enabled-types is empty, or every name in it is unknown (those are skipped silently), StructureManager.generate(UhcGame) bails out at once. That means whatever generate does after placing structures also never runs for that game. An empty type list should only mean "place no structures". The rest of the method should still run, so turning structures off through config doesn't quietly change anything else about the game.

Right now generate builds the allowed list from the config names, uppercasing each one and dropping any that fail StructureType.valueOf. It then returns at once if the list is empty. That guard sits before the radius clamping, the center and count reads, the placement loop and anything after it. The loop itself only needs the guard for one reason: `allowed.get(i%allowed.size())` would divide by zero on an empty list. Whatever follows the loop is probably meant to run for every game, and it still needs a look to be sure. The early return skips it.

I'd rather not wrap the loop in a condition or move the return further down. The simpler fix is to make count 0 when allowed is empty and keep the existing `Math.max(0, …)` clamp otherwise. With count at 0 the loop body never runs, so the modulo is never reached. The min/max/loadedLimit arithmetic and the center reads still happen, but they only compute locals and are harmless. Everything after the loop now runs the same way whether or not any types are enabled. The rule "no types means no structures" stays in one place, next to the count it controls.

Edge cases: a list holding only misspelled names behaves like an empty one. A configured count of zero or below already gives no placements. A test should set enabled-types to an empty list and, separately, to only unknown names. It should check that generate does not throw, that no structure gets built or queued through whenGroundReady, and that whatever the method does after the loop still takes effect.